When a rank condition is set in the duel list filter, duels that start after the filter is applied are judged wrongly. Their players are never loaded, so the rank condition has nothing to compare against, and a duel that should match may never appear. A new duel with a player in the chosen rank range should show up on its own, and one without such a player should stay hidden. Tests in this area also need each run to begin with a clean saved filter.

Today the adapter filters `all` with `filter.duelCriteria?.shouldPush(duel)`. Player info is loaded only from `loadPlayer`, which is reached from a bind. When that load finishes, `refresh()` runs only if the duel is in `targets`, the already filtered rows. A duel that the rank condition has hidden is never bound, so its players never load. Even if they did, the `targets` check would stop the refresh. So the duel never gets a fair judgement.

My fix has two parts. First, when the criteria has a player condition (`onePlayerCriteria` or `theOtherPlayerCriteria`), the filtering pass starts a load for every duel in `all` and every index in `PageFilter.PLAYER_INDICES` where `getPlayerInfo` is still null. Second, a finished load refreshes when the duel is in `all`, not in `targets`, so a hidden duel is judged again once its players arrive. Loading only when a player condition exists keeps the plain list from fetching every player. `loadPlayer` already dispatches onto Main instead of refreshing at once, so calling it from inside the refresh should not re-enter a layout pass. The repeated refreshes should settle once every player is loaded.

The test sets a rank range of 1 to 3 on player 1, then starts Alice–Dave and Bob–Mallory. It waits until all four duels have both players' info, then checks that the rows are exactly Carol-Dave, Eve-Mallory and Alice-Dave. Because the saved filter outlives a test, `resetPushState` also clears `DuelListPrefs.cachedFilter` and its preferences, and this test class now calls it in `@After`.